The Screen2 class carries several needless temporaries that make simple logic harder to follow. The form-environment lookup hides a plain "environment exists and name is bound" test behind a conditional over a boolean. The event-registration loop copies a field into a local only to iterate it. Symbol appending caches a procedure and a method in locals used once. The null-value thunk setup names a throwaway method before assigning the field. I want these written directly, with identical behaviour, so the class reads cleanly. An import that then goes unused should go too.

Right now `lookupInFormEnvironment` stores `form$Mnenvironment != null` in `hasEnvironment`. It then uses `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment` as the condition for returning `form$Mnenvironment.get(name)` or `default$Mnvalue`. When `hasEnvironment` is false, the inner ternary yields false. That is exactly a short-circuit `&&`. Writing `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` keeps the null guard ahead of the `isBound` call, so a missing environment still falls back to the default without dereferencing null.

The event loop in the run path copies `events$Mnto$Mnregister` into a local `events` and then starts the loop from it. The local is used nowhere else, so the loop can start from the field itself. The caveat is that if another thread reassigned the field mid-loop, the local copy would have pinned the start value. That doesn't matter here, because the field is read only once, as the initializer, either way. The loop variable `o` then walks the list independently of the field.

In `symbolAppend`, `Procedure apply = Scheme.apply` and `ModuleMethod method = strings.string$Mnappend` are read once at the top and used once after the loop. Inlining them moves those static reads to after the loop. The loop only converts symbols with `misc.symbol$To$String` and conses them onto `list`. It probably doesn't touch those statics, though I should glance at that before relying on it. With `Procedure` no longer named anywhere in the class, its import goes. I need to check nothing else refers to `Procedure` by its simple name, or the build breaks.

In the static init, `nullValueMethod` is built, given the `source-location` property, and assigned to `nullValueThunk`. Assigning straight to the field and calling `setProperty` on it only compiles if `nullValueThunk` is typed as `ModuleMethod` or a type that has `setProperty`. I have to confirm that declaration first. Otherwise I keep the local. The other thunks like `appPropertiesThunk` are already assigned directly, so this follows the existing pattern.

I'm not changing any behaviour, so tests should lock in what's already there. `lookupInFormEnvironment` should return the default when the environment is null, return the default when the name is unbound, and return the bound value otherwise. `symbolAppend` should give the concatenated symbol for a few inputs, including a single argument. The screen should still register every event in `events$Mnto$Mnregister` on startup. A clean compile after dropping the import covers the rest.